The list screens pass bare numbers such as 1 and 2 into their presenters to say whether a request is a pull-to-refresh or a load-more. The same numbers are then compared in the success and failure callbacks. Nothing in the code says what 1 or 2 means, so a reader has to infer it from comments. A mistyped number would quietly send a refresh down the append path. I want every list screen to use named, shared values for these two request kinds, with refresh, load-more and error handling behaving exactly as they do today.

Today, in ValueServiceListActivity, every call to mPresenter?.getIncrement passes 1 as the second argument when it wants a fresh first page. That covers the reset button, all three picker callbacks, the sort toggle and the refresh listener. The load-more listener passes 2. The callbacks branch on refreshState == 1. On success that state calls finishRefresh and replaces the rows, and a null list leaves the current rows alone. On failure it calls finishRefresh and empties the adapter. Any other state appends on success and keeps the rows on failure. The logic is sound, but its meaning lives only in the comments, and the same two literals recur across several screens.

The other list screens have the same pattern: NewMyAccountDetailActivity, MessageListFragment, InvitationOfferActivity and MyInvitationActivity. I want one shared definition in com.app.ganggoubao.module, with DOWN_REFRESH for a pull-to-refresh and LOAD_REFRESH for a load-more. Each screen then imports and uses them in both places: the argument handed to the presenter and the comparison in the callback. If the argument and the check read the same name, they cannot drift apart. I choose package-level constants over a per-screen companion object because the value crosses the view/presenter boundary in every screen. A local constant would just repeat the literals under a different name. An enum would change the Int parameter of every contract interface and presenter. That is a much wider edit for no behavioural gain, and I want behaviour frozen.

That constraint sets the values. The presenters probably hand refreshState straight back to the view, and some may compare it against literals themselves. So DOWN_REFRESH has to stay 1 and LOAD_REFRESH has to stay 2. Before settling this, I still need to check each presenter for its own checks against 1 or 2. Any such check should move to the same names. If one is missed, it keeps working only as long as the values hold.

MessageListFragment also uses a first-load state of 3, and its success callback treats that like a load-more because it is not the refresh value. I leave that call as it is for now, since it is neither of the two named kinds. The change must not disturb it: 3 must still fall into the else branch, which holds as long as DOWN_REFRESH is 1. The explanatory comment in ValueServiceListActivity still says "refreshState 1". That stays accurate with the chosen value, though it could later name the constant instead.

A few other sites need the same treatment. InvitationOfferActivity's initData calls serviceStores with 1, so it becomes DOWN_REFRESH. In ValueServiceListActivity, some calls pass a page literal 1 next to the state literal 1. Only the state argument changes. The page literal is a page number and keeps its meaning. I have to be careful not to confuse the two in calls like getIncrement(1, 1, ...).

For testing, the key thing to pin down is that DOWN_REFRESH equals 1 and LOAD_REFRESH equals 2, so presenter round-trips behave as before. On ValueServiceListActivity, a refresh-state success should replace the adapter data and call finishRefresh. A load-more success should append and call finishLoadmore. A refresh failure should clear the list, while a load-more failure keeps it. Running the same checks on each other screen would catch any call site still passing the wrong kind.